Editing an existing custom feed and tapping Finish closes the editor as if the save worked, even when the server rejects the update. This happens, for example, when the board was deleted on another device. The user is told nothing and their edits are lost. A failed update should stop the saving state and keep the editor open, the same way a failed creation already does.

In CustomFeedViewModel.updateFeed, the result of boardRepository.updateExistingBoard is never looked at. The coroutine always goes on to post a SectionUpdateRequest on UserSession.sectionEvents, and whatever follows probably ends the saving flow and finishes the editor. So a server error looks the same as a success. The return value appears to be a NetworkResult, so I can keep it and check for NetworkResult.Error. On an error I set isSaving back to false in uiState and return from the launch before any section event is posted. This matches what the create path is described as doing. I keep the fix to an early return rather than adding new error UI here. Whether some message should be shown still needs a look at how creation reports its failure.

For the job test, I sign in and open the CustomFeeds presenter on an existing board, letting the screen settle before I act. Then I delete the board through the deleteBoards endpoint, tap Finish, and pump until the activity is finishing or isSaving is false. The test must assert that the activity is not finishing. The pump condition alone would also pass if the screen closed, so that assertion is what pins down the fix. The test needs the assertFalse import.